After a user spends coins on more picks from the home screen, the app still believes they have the coins they had before the purchase. If they pass on the extra person and open the more-picks offer again, it shows the old balance and offers another purchase instead of sending them to the shop. The offer should show the coins actually left, and with none left its button should lead to the coin shop without charging again.

When the purchase call succeeds, HomeViewModel clears `posting` and calls `refreshCards()`, but it never touches `self.ticket_num`. The app's own copy of the balance stays at its pre-purchase value. The server has already charged the user, so the next time the offer reads that copy it is stale. The simplest fix is to decrement `self.ticket_num` in that success callback, next to `posting = false`. I could refetch the user from the server instead, but that means another round trip and waiting for it before the offer can be trusted. The success callback already tells us exactly one purchase went through. On error nothing should change, and the decrement naturally stays out of the error path.

The existing test built on `buyMorePicks` stops after the first purchase, so I am extending it. It swipes Mio aside with a synthetic down/move/up gesture over the "Restaurants" panel and reopens the offer through "Get more picks". Then it checks that "0" is shown, that "Get coins" opens the shop ("Dine Coin"), and that the coin history still has one entry, so nothing was charged twice. For the card to show that panel, Mio needs restaurants, so I am copying `other["restaurants"]` onto her along with her age. The panel is probably also a sensible spot for the swipe. Settling waits cover the gesture's animation.